The session check-number records builder no longer compiles against the current models. It passes an `isResult` argument to `CheckNumberModel` and calls `isLagai()` on `TransactionTblModel` as a method. It needs to build against the present property names so the run-by-run win/loss records still come out.

In `AddCheckNumberModelArrayRecords`, the records for the range from `minWinnerTeam` to `maxWinnerTeam` are built as `CheckNumberModel` entries. Each one flags the run equal to `winnerTeamInt`, and only when that value is non-null. The field that carries this flag is now `isLastRecord`, not `isResult`. The lagai branch reads `transactionTblModel.isLagai()` as a call. The filter code elsewhere already compares `it.isLagai == lagai` as a plain property, so that call should probably read the property too. The other view-model files are moving to renamed model members in the same way, for example `transactionTblModelArrayList` and `isManualEntry`.

I'm keeping the logic exactly as it is and only renaming. The flag expression and the win/loss comparison `winnerTeamInt <= num` stay as they are, and so does the commission math, which uses `safeTpBhag / 100`. A test should pin down two things. First, only the winning run gets `isLastRecord` true, and nothing is flagged when `winnerTeamInt` is null. Second, lagai amounts are unchanged, for example amount 100, rate 0.9 and tpBhag 2 giving the commented 90 + commiAmount - 1.8.